When a quantity is broken into units for display, any fractional part is lost: the base unit shows only a whole number, so a quantity like 2.5 of the base unit prints as 2. The smallest, base unit should show its full decimal value, without trailing zeros, so displayed stock matches the real quantity.

Right now each unit in the loop gets itemQty.divideSafety(unit.uRate, DIT_QTY).toInt(), followed by uName, and then itemQty becomes itemQty.remainder(unit.uRate). For the larger units that truncation is intended, since the remainder carries on to the next unit. For the base unit nothing comes after it, so the fraction toInt() throws away is simply gone from the output. There is a second, smaller worry: divideSafety rounds to DIT_QTY places before toInt(), which could push a value like 2.9999 up to 3 while remainder() still leaves a leftover. Using divideToIntegralValue for the whole part keeps the printed count and the remainder consistent.

For a unit with isBase == 1 I print the scaled divide with stripTrailingZeros().toPlainString(), append the name, and break. I don't want scientific notation or values like "2.000", which is why it's toPlainString after stripping. Tests should check that a fractional base quantity keeps its decimals, that whole numbers print with no ".0", and that mixed quantities split correctly across the larger units. I still need to confirm the units are sorted with the base unit last; otherwise the break would skip the remaining units.